Every presenter builds its RetrofitHelper with a bare literal 2 as the second argument, and some compare HTTP status codes against bare numbers such as 401. A reader cannot tell what the 2 selects without opening RetrofitHelper. The magic numbers should be replaced with named values that state their meaning, so the network calls read clearly and stay consistent across presenters.

In this presenter, three calls build a RetrofitHelper with NetworkConstants.BASE_URL_TRURING and the literal 2: the image list fetch for a signed-in user (which sends user id and token), the same fetch for an anonymous user, and setVirtualImage. The same literal appears in the splash, login, bitrate, country list, token, poll, recording and password presenters. From the naming I am about to use, mode 2 probably means a Retrofit instance with Gson conversion and an Rx call adapter. I still need to confirm that against RetrofitHelper's constructor. I will expose a public constant there, RetrofitHelper.WITH_GSON_AND_RX, with the same value 2, and pass it at every call site. I prefer this to an enum or separate factory methods because it leaves the constructor signature and behaviour untouched. Only the meaning becomes explicit.

The base URLs, observers and schedulers stay as they are. The 401 checks in SetPasswordPresenter and TrialUserPresenter move to NetworkConstants.HttpStatusCodes.UNAUTHORIZED in the same pass. Other callers that pass 2 or other modes probably exist beyond the ones I have listed, so I should search the project for each numeric mode and give those values names too. A test should pin that WITH_GSON_AND_RX equals the value the constructor treats as Gson+Rx, and that UNAUTHORIZED is 401, so behaviour cannot drift from the old literals.